The notification database classes refer to Room through short, unclear names like `b.r.b_2`, `r` and `c()`. That makes the persistence code hard to read and maintain. The delete adapter should use Room's real public types and method names, and keep deleting by `uid` exactly as it does now.

Right now `NotificationDeleteAdapter` extends a type called `b.r.b_2`, takes a database of type `r`, and overrides `c()` to return a statement that deletes from `notification` where `uid` matches. The behaviour is fine, but nothing in the names says this is Room's deletion adapter or its query hook. The DAO, the insert adapter and the shared delete statements have the same problem, so I'm moving all of them to the `androidx.room` names together. I'm not wrapping or aliasing the opaque types, because that would keep two vocabularies alive.

For this class, that means extending `EntityDeletionOrUpdateAdapter<NotificationEntity>`, taking a `RoomDatabase`, and overriding `createQuery()`. The `@Override` check will catch a mismatched name. The query text stays identical.

The unused `dao` parameter stays, because `NotificationDaoImpl` passes `this`. Whatever binds the `uid` for this adapter still needs a look, to confirm it matches Room's `bind` signature. A test should delete one entity and confirm that only the row with that `uid` disappears.